The home page list code checks whether a record is pinned or recommended by comparing against a bare literal 1. It does this when pinning a record, building the swipe menu, handling item clicks, confirming deletion and showing the pin tip. Readers cannot tell what the number means. If the model's flag values ever change, these checks would quietly go wrong. I want these checks to use the meaning that the ResourceLog model already defines for its pinned and recommended states, with no change in behaviour. The point is that the code is easier to read and stays in step with the model.

Today the fragment treats the value 1 in two different ways. For getTopSign() and the type argument of pinRecord, 1 means "pinned". For getRecommendType(), 1 means "recommended". The same literal carries two unrelated meanings, and nothing ties either one to ResourceLog. topRecord calls pinRecord(log, 1). The swipe menu creator skips recommended items. The click handler opens CommonRecordSortActivity for pinned items. The menu-item handler routes pinned items to confirmDeleteTopRecord. pinRecord itself logs the "home_top" event and shows RecordTopHelper.showTopTip when the type is 1.

ResourceLog already has named values for these states, TOP and RECOMMEND, so I reference them rather than introduce anything new. I use TOP everywhere the top sign or pin type is compared against 1 or passed. I use RECOMMEND for the recommend-type checks. Keeping the two names separate matters even if both equal 1, because they describe different fields. Before I rely on them, I need to check that both constants are equal to 1. Otherwise the behaviour of every branch here would shift.

The comparisons against 0 stay as they are: the check in topRecord and the else-branch that leads to confirmDeleteRecord. I am only touching the literal-1 checks here. Whether ResourceLog also names the unpinned state is something I still need to look at before deciding how to treat those. pinRecord keeps its int type parameter, and viewModel.setTopSign still receives that same value. The reload calls after success are unchanged, and so is the order of the checks in each method.

Since this should be a pure rename, a test should show that behaviour is identical. A pinned log still opens the sort screen on click and goes to the top-record delete confirmation. A recommended log still gets no delete menu item and is ignored by the menu handler. Pinning an unpinned log still passes the pinned value to setTopSign and shows the top tip on success. A small check that ResourceLog.TOP and ResourceLog.RECOMMEND equal the values the backend sends would protect against drift.